The wine recognition module no longer fits the shared OCR module base it extends. It still calls older accessor methods for image paths, the stored document, the listener and the export footer, plus per-module helpers for resetting the result view, refreshing after a load and turning results into page lines. The base now exposes these as properties and common helpers. The module should use that shared surface, like the other OCR modules, so it builds again. Its behaviour should stay the same: first image only, stored document preferred, listener told of success.

OcrImageWineModule sends only the first image to recognizeWine, with an early false when there are no paths. A stored document is read as a single WineResult through Gson. The footer hides split and translate. Today the module gets at base state through getImagePaths/setImagePaths, getDocument, getListener and setExportViews. It resets its list with a recyclerView.setRecyclerState() extension, calls onDocumentRefreshed() after a successful load, and builds pages with result?.items.mapToLines(). These are the calls that no longer fit the base. The plant, invoice and office modules are being moved to the same shared surface, so the wine module has to follow.

I am not adding a compatibility layer of old accessors. I switch to direct property access: imagePaths, document, listener, and exportViews set to the footer binding inside apply. resetState becomes a call to the base's commonGeneratePdf, passing the recycler view. The name is unclear for a reset, but the sibling modules call it from resetState too. The success path becomes bindListener() followed by listener?.onDocumentLoaded(success). getPageList uses mapToList(result?.items). I keep the control flow as it is: the first-image-only request, the null-paths early return, and bindListener only on success, while onDocumentLoaded is still reported with the flag. In setupViews, writing val document = document shadows the property with a redundant local. It probably needs a check that it compiles and resolves to the property, or the local can simply go.

Tests should pin down four things. onImagesLoaded stores the paths that request then reads. With no paths, request returns false without a service call. A successful run calls bindListener before onDocumentLoaded(true), and a false result skips it. A stored document still replaces the request result in setupViews.